A KeyPair without a secondary id quietly changes itself: comparing it or hashing it turns its missing sub id into 0. It should stay unchanged. Its equality should also agree with its ordering, so that sorted and hashed collections treat such keys consistently.

Today `equals` and `hashCode` replace a null `subId` with `new Integer(0)` on the object itself, and `equals` does the same to the other object. So `new KeyPair(4, null)` ends up equal to `new KeyPair(4, 0)`, and its `toString` afterwards reports 0 instead of null. `compareTo` probably orders null before 0, which would make equality and ordering disagree. I'll make `equals` compare sub ids with `Objects.equals`, so null matches only null. `hashCode` will keep treating null as 0, but in a local variable, so the field is never written.

Null and 0 may still share a hash code. That is fine, because equal objects still hash alike. The test should pin down several things: `compareTo` returning 0 agrees with `equals`, two null-sub keys hash the same, `toString` still shows `sub_id:null` after hashing, and the null key sorts before the zero key with -1. Callers that relied on null equalling 0 still need a look.